Sales_History_Activity is hard to read because several names say nothing about what they hold. A helper that trims the end of a string is called just "method". The local holding the dealer spinner's adapter is "t", and each of the four places that build the sales list adapter calls it "obj". Anyone reading or reviewing this screen has to trace each use to learn what it is. I want these names to describe their purpose, without changing what the screen shows or how it behaves. A sibling screen is getting the same kind of cleanup.

The activity has a public helper, method(String), whose doc comment says it drops the last 7 characters: "abcdefghij" becomes "abc", a null or empty string comes back unchanged, and a non-empty string shorter than 7 characters makes substring throw. The name tells a caller none of this, so every call site reads as a mystery. I'm renaming it dropLastSevenChars, which states exactly what it does and matches the comment above it. I'm keeping the body as it is. This is a naming cleanup, and any change to the short-string behaviour belongs in a separate change.

Because the helper is public, the rename only holds up if every caller moves with it. The calls are probably inside this activity, but I need to search the project for "method(" uses on this class before assuming that. Target_Activity also has a public method(String) that is being cleaned up at the same time. I should check that its callers refer to their own class and won't be tangled up with this rename.

In the dealer-names task, the "received" branch of the switch builds an ArrayAdapter over DealerNamesList and calls setNotifyOnChange(true) and setDropDownViewResource before handing it to Dealerspinner. The local is named t, which says nothing. I'm calling it adapter. One thing needs checking first: Target_Activity has a field named adapter, and if this activity has a field of that name too, the local would shadow it inside that block. It would still compile and behave the same, because the local is only used on the next three lines. Still, I want to confirm that nothing in that branch means the field. The raw ArrayAdapter type stays as it is, since tightening generics is outside the scope here.

The same SalesHistoryAdapter construction appears four times, in the onPostExecute of four separate AsyncTasks. Each one takes CustomerNameList, DateList, Productnamelist, InvoiceList and AmountList, sets the result on Sales_list, calls totalamout() and shows footerLayout. Each names its adapter obj. I'm renaming all four to salesadapter so the four paths read the same way and the variable says which list it feeds. I could pull the duplicated block into one shared helper, which the repetition invites. That would change structure rather than just names, and it would touch the "nodata" and error branches next to it, so I'm leaving that for later.

Nothing else moves. The case labels "received" and "nodata", the "success" checks, the alert text "No Customers Found", the order of calls and the layouts used all stay identical. The only risk is that a missed call site of the renamed public helper breaks the build. Local renames can't affect anything outside their own blocks.

For testing, the key thing is that dropLastSevenChars behaves exactly as documented. A ten-character input loses its last seven, null and the empty string come back unchanged, and the under-seven case still throws, recorded as current behaviour and not as a goal. Beyond that, a build that compiles cleanly, plus a manual pass that loads the dealer spinner and runs each of the four sales queries, should show the spinner and list filling in as before, with the footer total visible.